When the activities schedule response can't be parsed, the failure is only logged and the screen never hears about it, so it gets no signal at all. The fragment should be told the load failed, just as it is for request-building failures, without showing a confusing toast.

Today the response handler in ActivitiesInteractorImpl reads HT, HN and the itemsHorarioAADD array, clears itemsActivities and rebuilds it. Any exception in that block lands in a catch that only calls printStackTrace. No listener callback fires, so the fragment probably stays in whatever loading state it was in. An exception partway through the loop also leaves itemsActivities cleared or partly filled, and nothing downstream is told.

The smallest fix is to call listener.onError from that catch. The question is what message to pass. The fragment's onError shows a toast only when the message is not empty. Request-building failures already go through with "", so I'll use "" too, which keeps parse errors silent to the user but still routes them through the error path. Passing e.getMessage() would surface raw parser text in a toast, and it could also be null, which the fragment's isEmpty check would not handle. I'll update the comment above the clear and the fragment's onError comment to say parse failures are now reported. A test should feed a malformed payload, such as a missing "HT" key, and check that onError is called exactly once, with "".